UserRedPackFragment still uses the fragment API names that the base classes are moving away from. It overrides initViews(), looks up views through $(...), and passes a ResultCallback to the exchange-code request. Sibling screens such as TagUsersFragment, MainTabOfUserFragment and UserCouponActivity are moving to initView(), findView(...) and HttpCallback. Once the base classes drop the old names, this fragment will no longer compile, or its setup will stop being called. It needs to follow the shared conventions so the red-pack tabs and code exchange keep working.

Today UserRedPackFragment overrides initViews() and calls super.initViews(). In that method it binds the buy and sell tabs, their indicators, the code input and the exchange button through the $ helper, and sets click listeners on the two tabs and the exchange button. The exchange flow calls ConversionApi.getInstance().exchangeCode(...) with an anonymous ResultCallback<ResultObject>(this). The other fragments changing alongside it now override initView(), bind views with findView(...) and use HttpCallback<ResultObject>(this). BaseFragment is probably being renamed the same way.

The fix is a rename and nothing more. I change the override to initView() and call super.initView(). Every $ lookup becomes findView with the same id and class. The exchange callback becomes HttpCallback, with its onSuccess body left as it is. I also add the com.veldelor.goods.http.HttpCallback import.

I keep the ResultCallback import because other uses in the file may still need it, and I'd rather check than remove it blindly. A wrapper or a second override that delegates between the two names is tempting, but it would leave this fragment different from its siblings. If the base class no longer declares initViews(), the old @Override would simply fail to compile.

One edge case matters. If I renamed only the method and not the super call, or the reverse, the base setup would silently stop running. I also need to confirm that HttpCallback has the same constructor taking the fragment, and that its onSuccess and onError signatures match what the overrides here expect.

A quick check should cover two things. Opening the fragment must bind both tabs and the exchange button, so taps respond. Submitting a code must still show the process dialog and then hide it on success.